Finishing test 1 does not reliably leave a complete, correct record of the twenty answers. Each answer is saved one question late: answering question 3 writes to the row for question 4, and question 20 writes past the end of test 1 into the slot test 2 uses. Questions that were never answered get no graded row, and a first take may leave nothing stored. After finishing, test 1 should hold exactly twenty rows, one per question, marked right or wrong against the answer key, with blanks counted as wrong. Otherwise the score table shows wrong counts and percentages, and test 2's results get overwritten.

Today, when a choice is made on the current question (`saySecD1`, 1-based), both selection handlers compare `verilenCevaplart1[saySecD1-1]` with `cevapAnahtarit1[saySecD1-1]` and call `dbtest.Guncelle` for test "1". But they pass `saySecD1+1` as both the id and the question number. The comment even says so: question 3 is stored as "4". So every grade lands on the neighbouring row, and question 20 goes to id and question "21". The score checks expect id `(n-1)*20+q`, so id 21 probably belongs to test 2's first question. That would let a late pick in test 1 overwrite test 2's result. The fix is to pass `saySecD1` itself and fix the comment to match.

The other gap is `cevapKontrol`. It only asks `getCountOfTest("1")` whether rows exist and returns that. Nothing grades the whole test at the end. Questions that were skipped never get a row, and if the test has no rows yet, `Guncelle` has nothing to update. I'll have it grade all twenty slots against the key and write ids and questions "1" to "20". It will use `Guncelle` when rows already exist and `Kaydet` when they don't, so a retake updates the rows instead of adding a second set. It keeps returning the existence flag, assigned to `doluMuVerit`, in case callers branch on it. Where `cevapKontrol` is called on finish still needs a look, and so does what `doluMuVerit` is used for elsewhere.

For edge cases: an unanswered slot holds "Z", which never matches the key, so it is stored as YANLIS. That is the outcome I want. A retake that answers only the last few questions must turn the earlier rows to YANLIS, not leave the old DOGRU values in place. The per-pick updates stay, but with the corrected index they now agree with the full pass on finish.

A test should take each test twice and then check the stored rows. The second take should answer only the tail and run the tests in reverse order. After each take there should be exactly twenty rows per test, ids `(n-1)*20+q`, and a DOGRU count equal to the green picks. Test 2's rows must survive test 1's question-20 pick.